The adapters in the keyboard and appointment screens carry meaningless names such as `v`, `arg2`, `arg0`, `rating2` and `abc`. These make the recycling logic and the display-string building hard to follow and easy to misread. Rename them to say what they hold, matching Android's usual `getView` parameter names. Behaviour must not change at all: this is a readability cleanup only.

In MoneyKeyBoard's anonymous `ListAdapter`, `getView` takes `View v, ViewGroup arg2`. The body checks `v == null`, then builds a `TextView`, attaches a `Holder`, sets layout params sized to a quarter of the display width less 3dp and `dh` tall, binds an `OnTouchListenerImp`, and finally calls `Holder.setData` and returns `v`. Because `v` is reassigned inside the null branch, a reader has to track that it serves as both the recycled view and the new one. Renaming it to `convertView` and `arg2` to `parent` follows the framework convention and makes the recycling intent plain. I'm doing a straight rename and not restructuring, for example by moving the touch listener out of the creation branch. The existing comment notes that binding `position` only once relies on the grid never recycling views, and changing that would alter behaviour, which is outside this cleanup.

The same rename goes into NumberKeyBoard's `getView`. In DoctorScheduleSearchDialog's click listeners `arg0` becomes `view`. The constructor parameter `toutuDataList` in JiuZhenEvaluationPopView becomes `dateList`. In JiuZhenEvaluationInnerAdapter `rating2` becomes `stars`, and in AppointRecordAdapter `abc` becomes `departmentHospital`. Every use of each name has to be updated consistently, including the `Holder` construction, `setLayoutParams`, the `OnTouchListenerImp` argument and the return value. Nothing should need a new test. Existing behaviour, such as key layout, star-to-description mapping and the department/hospital text, should stay identical, and a successful compile is the main check.